When a post on this board has extra name/value fields, the parsed post content shows only those fields as a table. The actual body text vanishes. Users need to see both, with the field table placed before the body, so posts aren't left empty of their real text.

In the ZodLoader detail parsing, each extra-value row adds a name and a value to tableRows. If any rows exist, a `<my-table column-size='2'>` block is built and written into contentElem with `html(html)`. That call replaces everything the element held, so the body read before is lost. The comment even says the element "no longer holds the body". The content only ends up wrong when tableRows is non-empty, and posts without extra values are unaffected.

The fix is to insert the table at the start of the element with `prepend` instead of overwriting it, so the table comes first and the body follows. Appending was the other option, but the table should lead. The null-safe call on contentElem keeps a missing element harmless. The existing test checks that the content still contains "샘플 본문입니다.". I'll add a check that the content starts with "<my-table", which pins down that the table comes first.